After logging in, initCache() wipes every stored UserInfoResp record as well as flagging the screens to reload. It should only mark the screens for a refresh from the platform and leave the stored user info as it is. A login step should not silently delete that data.

Right now initCache() in SuperTopTitleActivity does two things. It calls getApp().getAppDatas().setNeedFresh(true) so screens reload their data. It also calls DataSupport.deleteAll(UserInfoResp.class), which empties the whole UserInfoResp table. The doc comment says the intent is to drop the last account's user info. But wiping the table from a generic base-class helper is too broad. Any subclass calling initCache() after a login loses the stored user info as a side effect, and the title-bar base class shouldn't own that decision. I'm keeping the refresh flag and dropping the delete, rather than narrowing it to a per-account delete.

Once the delete goes, the UserInfoResp and org.litepal DataSupport imports become unused, so I'll remove them and update the comment to mention only the reload. Callers that may have relied on the table being cleared, for example when switching accounts, still need a look. They would probably need to overwrite or clear the record where the new login is handled. A test should check that after initCache() the needFresh flag is true and any existing UserInfoResp rows are still there.